When a parameter value is written back into the result sheet, the column search begins at column 5. It matches any header with the same name, even a header in a fixed column before the configured first parameter column. Only real parameter columns should be matched, so that fixed columns are never overwritten.

Right now, when rowNum is below totalRow, the method reads INITIATE_COLUMN_INDEX from SystemConfig but never uses it. The loop runs from column 5 to totalCol and stops at the first header that equals name, compared case-sensitively with contentEquals. If a fixed column between 5 and the configured start has a header that collides with a parameter name, that cell gets the value. It is created when excelGetCell returns null, and otherwise takes the other branch.

I keep the loop start at 5 and add the condition i >= INITIATE_COLUMN_INDEX to the match. This leaves the loop's existing behaviour around sheets without parameter columns alone. It also stops matches on columns below the configured index. I am not moving the loop start to INITIATE_COLUMN_INDEX, because that could change what happens when the configured value is below 5. The comment needs updating to say this. A test should name a fixed column before INITIATE_COLUMN_INDEX after a parameter and check that the value lands only in the parameter column.